When the address search in the registration flow fails, for example because the address service is down, the user gets no clear feedback and cannot search again. A failed look-up should show a network error, and the search button should work again.

Today AddressFinderFragment's callback re-enables searching and shows a message only for the successful-but-empty case, where it sets canSearch back to true and shows alert_no_addresses_found. When the call itself fails, nothing resets canSearch. The exception path only hides the progress dialog and logs the error. So after a single failure the search button probably stays dead for the rest of the screen's life. The fix is an else branch that sets canSearch to true again and shows alert_common_network_error when a response came back. When there is no response, NetworkCallback has probably already shown its own message, so I skip the alert there to avoid a double dialog. The catch block also needs to set canSearch back to true.

In SwissVerifyTest I want to pin down both halves of the behaviour. I turn on the host's "addressDown" setting, press btnSearchAddress, wait for the network, switch the setting off, and check that the shown message is the common network error. Then I press the same button again and expect the normal pick-list entry to appear. The host will need to support that setting, which still needs checking.